An LU path index identifies a path only by port, host group and LUN. It does not record which LDEV the path maps to. Callers that need to tie an LU path to its volume have nothing to read. The LU path index should carry the mapped LDEV's LDKC, CU and LDEV numbers, and expose them through its interface.

RJiLUPathIndex today holds sPort, sHostGroup and sLUN, with setters for each. Its interface, Robj_interface_RJiLUPathIndex, exposes only those setters. Nothing ties a path to the volume behind it, so model code that wants to relate an LU path to an LDEV index has no data to use. The neighbouring server records, such as POOLgetAOUVolRelation3, are gaining sLDKC/sCU/sLDEV fields with plain getters. The model side then calls setLdevIndex with those three values. I'll follow the same shape here: three public short fields and getters named getSLDKC, getSCU and getSLDEV, matching the existing naming.

The interface must declare the three getters, or the record cannot be read through it. I am adding getters only, no setters. The values come from the server side, and the other records don't add setters either. The fields default to 0, so a record that was never filled in reads as LDEV 0. Callers that care about that probably need a look. A test should check that values placed in the three fields come back unchanged through the interface getters.